Many classes read AppConfig.timeout into a local variable that is never used, only to throw it away. In GetAccountsClickListener this leaves a dead local and an import that exists just for it. This clutters the code and makes readers think the timeout matters there. Those dead reads should go.

In GetAccountsClickListener's click handler, right after fetching an AppPrefs instance, the code assigns AppConfig.timeout to a local Integer named timeout. Nothing reads it afterward. The only other effect it could have is triggering AppConfig's class initialization, and that probably isn't relied on here, since the same dead read appears in unrelated listeners, fragments and adapters. Once the line is gone, the AppConfig import has no remaining use in this file, so it goes too. AppPrefs, AppUtils and ServerRequestTask stay imported, because the surrounding code still uses them or may.

I'm dropping the reads outright rather than trying to route the timeout into the server request. Nothing in the handler suggests the value was ever meant to be used. The same cleanup goes into the other classes with this pattern, and where the stray AppUtils.random reads were also unused, those and the SecureRandom imports come out as well. No behavior should change. A build with no unused-import warnings, plus the existing account-fetch flow still working, is enough to confirm it.